MultiValueMap is full of raw types and unchecked casts. The backing HashMap is created raw, entries() builds a raw collection from raw Map.Entry iteration, and list creation casts a raw ArrayList. This causes compiler warnings and hides type mistakes from the compiler. The class should be fully generic, with the same behaviour: same entry order, same immutable snapshot entries, and the same presizing rule.

Right now valuesByKey is set to a raw new HashMap(). entries() declares its result as a raw Collection cast from a raw ArrayList, walks entrySet() with raw Map.Entry, casts each value collection to Collection<Object>, and adds raw SimpleImmutableEntry objects. The list-creating lookup casts the result of a ternary that builds either new ArrayList(initialCapacity) or new ArrayList(). The code only works because the declared types happen to agree, and several raw uses produce unchecked warnings. I type everything with K, V and List<V> and use the diamond operator, so the compiler can infer the types and every cast goes away. This is a better fix than scattering @SuppressWarnings, which would only hide the warnings.

Behaviour has to stay the same. entries() still returns a new ArrayList of immutable pairs in HashMap order, and a positive initialCapacity still presizes, while zero or a negative value uses the default. With the diamond, the ternary infers ArrayList<V> on both branches, so it assigns to List<V> without a cast. No caller should need to change, because the public signatures are the same. A test should check that entries() yields one immutable entry per stored value, and that mutating the returned collection does not affect valuesByKey.